The vehicle location screen listens for the driver's location so that it can offer navigation from where the driver is to the vehicle. That listening should stop once the driver leaves the screen. When the screen is paused, stopped and destroyed, every location update listener it registered with the system should be gone, leaving the count back where it was before the screen opened. A screen that keeps listening after it closes wastes battery and keeps calling into a dead activity. The existing map test should pin this behaviour down.

Today the test vehicleLocationShowsLookedUpAddressAndNavigates builds VehicleLocatonActivity with setup() and keeps only the activity. It checks the marker at 32.816883, 118.998221 and the info window. It simulates a fix at 33.552, 119.026 through the shadow LocationManager and waits for my-location to be enabled. It then checks the navigation URI's origin and destination. Nothing checks what happens to the location listener afterwards, and the activity is never taken down. A listener the screen forgets to remove would go unnoticed.

To check this I need the ActivityController rather than just the activity, so that I can drive the screen through pause, stop and destroy. I also need the ShadowLocationManager up front, so I take it once and reuse it for simulateLocation instead of calling shadowOf again later. Before the screen is built I record how many location update listeners there are. After destroy I assert that the count is back to that number. I compare against the baseline rather than zero because other code, or an earlier part of the harness, may already hold listeners, and an absolute zero would be fragile.

The production side probably still needs a look. If the activity registers updates with LocationManager (or with the Baidu location client) and never removes them, it has to remove them in onPause or onDestroy. The removal must be the same listener instance that was registered, or the count will not drop. The test should run the whole lifecycle teardown after navigation has been used, since that is the realistic path out of the screen. The assertion then catches both a missing removal and a double registration that removes only one.